The business payout screen state no longer compiles against the payout and card models it depends on. The employee search trips over recipient fields that can now be null. The quote totals helper is called by a name that no longer exists. The per-employee currency and amount lookups use the old shapes of the payout item. Search, quote totals and per-currency amounts should work again without changing their behaviour.

Right now the search filter builds a list from fullName, email, recipientAccountId, recipientIban and recipientWalletAddress, and calls replace and contains on each entry directly. Some of those fields are probably nullable now, so I'll use safe calls and compare the result to true. That way a null field just doesn't match and doesn't throw, and an empty query still passes every employee. quoteTotals calls CardRepository.quoteMap, which has been renamed to balancesFor with the same arguments (the quote's fiatAsset and balances). In amountsByEmployee and payoutAmounts, resolveCurrency is called as a function, but it's now a property. amountsByEmployee also reads the employee id through it.currency.employeeId, which looks like it was a slip anyway. The id belongs on it.employee.employeeId.

I'm keeping the existing associate calls rather than restructuring them. The job is only to track API shapes, not to change semantics. Two selected payouts that resolve to the same currency still collapse to the last entry, just as before. The view model now passes balances as balances.orEmpty(), and other files probably need matching updates. A test should pin down three things: search skips employees whose IBAN or wallet is null but still finds them by name, fees are looked up by employee id, and amounts are keyed by resolved currency.